The account screens and other callers reach the SDK's HTTP client through unreadable names such as `OooO_2.OooOO0o()` and `OooO00o_2`. Anyone reading password reset, registration, phone binding or avatar loading cannot tell what is being called. These calls should go through the SDK's named client and callback classes so the code reads plainly.

In RetrievePasswordActivity, the reset request currently goes through `OooO_2.OooOO0o().retrievePwd(...)`, imported from an odd package whose meaning is unclear. The method name `retrievePwd` is readable, but the receiver is not. The same opaque receiver appears across the other account screens. AccountFormActivity's `Answer` also extends `OooO00o_2<ResultBean>`. Some callers use opaque method names too, like `OooOO0O` for fetching the head image and `OooOO0` for fetching OSS settings. I'm replacing these with `HttpClient.getInstance()` and `BaseCallback` from the gtdev5 SDK packages. I'm also using readable method names such as `getHeadImg` and `getOssSetting`. This keeps the calls themselves intact rather than adding wrappers.

For this file, the arguments stay the same: phone, new password, SMS code, key and the `Answer` callback. Only the import and the receiver change. What I still need to confirm is that `HttpClient.getInstance()` returns the same singleton the old accessor did. I also need the method signatures to match exactly, or the shared `Answer` type will stop compiling. The VipFeedbackInfoTest, which fetches update info through the client, should keep compiling and passing against the renamed classes.